When a user drags this pager past its edge, the swipe-out callback fires on every move event of the gesture. The listener is flooded with repeated left or right notifications. Each drag gesture should report its swipe-out direction once, and the next new touch should be able to report again.

Right now the ACTION_MOVE branch compares mStartDragX, captured on ACTION_DOWN, with the current x. When the finger has moved more than 10 beyond the start in either direction, it calls mListener.onSwipeOutAtLeft or onSwipeOutAtRight. Nothing records that the call already happened. A single drag produces many move events past the threshold, so the listener fires again on each one. Any action the listener takes, such as navigating, probably repeats.

I'll gate both branches on a boolean, swipeenabled. I set it true on ACTION_DOWN and false right after either callback fires. That gives one report per gesture, and the first direction to cross the threshold wins. A debounce by time would also be possible, but a flag tied to touch down fits the gesture boundary exactly. The field has to be declared on the class. A test should drive DOWN and then several MOVE events past the threshold, expect exactly one callback, then send a fresh DOWN and expect another callback to be allowed.